The moment of inertia that RezhaDJ returns comes out wrong. Its fillet term uses the toe's shape constant, and it places the fillet's centroid at twice its true distance from the corner. The result should follow the same fillet formula as the other axis so that section properties and downstream checks are correct.

The method ends with a sum: leg1 and leg2, minus the two toe cut-outs, plus a fillet term, all divided by 1e4. The toe terms correctly use CIx1 with side d/3, and toe2's centroid offset includes Cx·2·(d/3). The fillet term copies that pattern. It uses CIx1·r⁴, and its parallel-axis distance is Z0·10 − d − Cx·2·r. A fillet of radius r is a different shape from the toe piece, so it takes CIx and an offset of Cx·r. RezhaBDJ's other-axis method already computes the fillet as CIx·r⁴ with an offset of Cx·r, and a comment there notes the mismatch. The fillet was probably copied from the toe line and never adjusted.

I bring the fillet into line with that existing version rather than inventing a new expression. I change only the fillet term and leave the leg and toe terms alone. The same fix applies to the ix fillet in RezhaBDJ, and other profile classes probably need a look for the same copy. A test should compare the result against a hand-computed moment of inertia for a known b, d, r and Z0. When r = 0 the result should not change.